When a recording stops, the last logcat lines written before the stop can go missing from the session's console log. Stopping the logcat capture currently sends a final batch at once, while lines may still be buffered in the pipe and not yet parsed. Everything the app logged up to the stop should reach the listeners, so the tail of the log is not lost.

Right now Logcat starts the logcat process and reads its output on a daemon thread created with thread(name = "Logcat-$packageName"), parsing each line into the buffer. stop() destroys the process, nulls it, shuts the scheduler down and calls flush() right away. Destroying the process does not empty the pipe. Lines already written to it may still be unread, or the reader may be midway through parsing them, when flush() runs. Those entries either miss the final batch or arrive after it, so the tail of the log is lost. I want stop() to wait for the reader to finish before the last flush.

So I keep a reference to the reader thread. In stop() I join it after destroying the process, which ends the stream so forEachLine finishes, and before flushing. I put a bound on the join, one second, so a stuck read cannot block stop() forever. An unbounded join is too risky on the caller's thread. A join already signals completion, so I don't need a latch or other extra signal. If stop() runs without a prior start, reader is null and nothing changes. A test should log lines, stop at once, and check that they all arrive in the last batch.